ComposeFocusView, the Android view that hosts composable content and hands its focus to that content, is written against unclear names. Its base class, the composable override, the composition strategy, the call that starts composition and the call that invokes the content all use short identifiers that say nothing about what they are. The view should be expressed in terms of the public Compose UI view API, so that it builds against that API and reads clearly. Its behaviour has to stay exactly as it is: focus handling, when composition starts, and disposal.

Right now the view extends r1.a_2 and overrides a(Composer, int). The restart block re-enters through ComposeFocusView.this.a. setContent calls setViewCompositionStrategy(u3_2.a_2.a), sets compositionPending, stores the content in contentState and, if the view is already attached, calls c(). Inside the composable body the stored lambda is run through content.c(...). None of these names says what it means. Read in context, they line up with AbstractComposeView, its Content override, a dispose-on-lifecycle-destroyed composition strategy, createComposition and a Function4 invoke.

So I am moving the class onto androidx.compose.ui.platform.AbstractComposeView and renaming a to Content. The restart lambda has to call Content as well. If it kept calling a, it would no longer compile, or it would point somewhere other than this override. The content call becomes invoke on the Function4, with the same four arguments: focusOttProperties, the focus-change callback, the composer and 6. c() becomes createComposition(). For the strategy I am importing ViewCompositionStrategy and using DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That is my reading of u3_2.a_2.a, and it still needs a check against how the view is used, because picking the wrong strategy would quietly change when the composition is torn down. I prefer this over keeping the opaque types and only adding comments, because comments would not make the class build against the public API.

The edge cases are the pending-start logic. compositionPending stays false until setContent, so attaching before any content exists starts nothing. setContent sets the flag before it stores the content. If the view is not yet attached, composition starts on attach; if it is attached, it starts right away. The focus listener is still replaced on every setContent call. The same kind of renaming probably runs through other classes, and callers of the old base type still need a look.

A test should check four things. First, setContent before attach does not compose until the view is attached, and setContent after attach composes immediately. Second, recomposition re-enters Content with the remembered focus requester intact. Third, gaining focus on the view reaches the content. Fourth, the composition is disposed when the view tree's lifecycle is destroyed.